Safe merge on a mobile review can't run when the review isn't mergeable. In that case no channel is opened, but the safe-merge handler always expects one. The handler should accept this outcome and stay quiet instead of trying to show a safe-merge state from a missing channel.

Today `safeMergeAction` in `MobileMergeHandlerVM` takes an action that yields an `InitializedChannel<SafeMergeMessage, SafeMergeMessage>` with no room for absence. It reports `Loading`, attaches a failure callback that pushes `Failure`, and in the success callback unconditionally builds `SafeMerge(channel.initial)` and starts relaying messages for the lifetime. When the review can't be merged, the action produces no channel, and that doesn't fit the current signature.

I'll make the channel type nullable in the action parameter and return early from the success callback when it is null. I'm not turning that case into a `Failure` because nothing actually went wrong. The catch is that state is left at `Loading` after a null result, which I need to keep in mind. Callers such as `MergeActionsHandler`, which now pass `stopSafeMerge` into `safeMergeAction`, need a look so their actions match the nullable type. A test should check that a null channel produces no `SafeMerge` state and no relaying, and that a non-null channel still yields `SafeMerge` with its initial value.